The stock entry and exit logic in the inventory movement base class no longer fits the rest of the application. Serial-tracked units are now phones described by their IMEI, second IMEI, battery status and color. This code still records lot, expiry, manufacture and date data that units no longer carry. It also relies on an older configuration object and older lookup and logging names. Entries and exits should again record each unit's phone data and stamp the acting user and branch from the current session. Shortage handling and stock behaviour must stay exactly as they are today.

Right now `applyEntry` first pays down the branch's pending shortage. It looks up the `AgotadoDet` for the product and branch, reduces it by the entered quantity with a floor of zero, and stamps it with the user. It then creates or increases the `Inventario` row and persists one `InventarioSerial` per serial entry. It logs the movement as an entry. When the branch uses manual order selection, it credits the order detail. The exit path is the mirror image. If shortages are off, it fails unless stock covers the quantity. If they are on, it pushes the excess into `AgotadoDet`, either merging into an existing row or persisting a new one. It then retires each serial that is still `AVAILABLE` by marking it `REMOVE`, logs the exit, and releases from the order when manual selection is on. Everywhere, the user and branch come from `config.user` and `config.branch`.

The need comes from the model around this class. `SerialEntry` now carries an id, a serial, `imei`, `imei2`, `bateriaEstatus` and `color`. It no longer has lot, expiry, manufacture or date getters. The serial-building loop therefore reads fields that no longer exist. The surrounding code has also moved to a session holder for the acting user and branch. It uses the shortage lookup `findByProductoAndSucursal`, the serial lookup `findByEstatusAndId` with `setEstatus`, and a movement log called `recordKardex`. I want this class aligned with those names. I would rather not keep adapters or the old config path alive. Two ways of reaching the current user and branch would only invite them to drift apart.

The change is meant to be mechanical in behaviour. I keep the shortage arithmetic untouched. The entry still clamps at zero, so a shortage of 5 with an entry of 8 leaves 0, and a shortage of 5 with an entry of 3 leaves 2. Stock still rises by the full entry. On exit, `extra` is still the whole quantity when stock is at or below zero, and otherwise the quantity minus current stock. The entry/exit flags passed to the log, `false` and `true`, stay as they are. So does the ordering: the log is written before the order detail is credited or released.

The riskiest spot is the `InventarioSerial` constructor, because it takes its arguments by position. I pass serial, IMEI, second IMEI, battery status and color where lot, expiry, manufacture and date used to go, followed by product, warehouse and user. The constructor's parameter order still needs a check. If it swapped, for example, the two IMEIs or battery status and color, this would compile and silently store the wrong data. A smaller edge is the exit's not-found message, which concatenates the serial with no separator. I leave it alone. The null check on the looked-up serial, and the rule that only `AVAILABLE` serials can leave, stay as they are.

Other places need a look too. `OperationBase` probably has to expose the session holder in place of `config`. `AgotadoDet`, `InventarioSerial` and whatever defines `recordKardex` need to match the names I call. Other subclasses or callers that still use `recordMovement` or the old lookups will probably need the same treatment.

For tests, I want an entry with serial entries to persist `InventarioSerial` rows whose IMEI, second IMEI, battery status and color match the input, stamped with the session user. Shortage paydown should be covered at both clamp cases. An exit with shortages disabled should throw `ShortageException` when stock is missing or too small. With shortages enabled, an exit should create or increase `AgotadoDet` by the right extra under the session branch. A serial that is not `AVAILABLE` should be rejected, and a retired serial should end up `REMOVE`. The manual-order branch should run only when the session branch enables it.